In My_GridView_Fragment2, and in sibling fragments written the same way, several local and field names are misleading. The boolean `one` says nothing about its purpose. It is a one-shot guard so that only the first successful response gets written to the "huancun" SharedPreferences cache. In `getView`, a RelativeLayout is named `linearLayout`. Readers have to work out what these names actually mean, and the mismatched type name invites mistakes. I want names that say what each thing is and does, with behaviour left exactly as it is.

Right now the fragment keeps a field `one`, initialised to true. The response handler checks it and, only while it is true, writes `responseString` under the key "my_gridview_fragment2" in the "huancun" preferences. It then sets the field to false, so later responses from the same instance never overwrite the cache. The nearby comment already says offline mode therefore shows only that first response, but the name `one` hides this. Calling it `firstResponse` makes the condition read as what it checks. In `getView`, the adapter builds a RelativeLayout, sizes it to `width * 4 / 13` square, adds an ImageView and returns it. Naming that RelativeLayout `linearLayout` is just wrong, and `cell` describes its role in the grid.

I'm keeping this to a pure rename. I could change the caching logic, for example to cache the latest page or to merge pages. That would alter what offline mode shows, though, and it deserves its own decision. The Chinese inline comment and the `commit()` call stay untouched. My_GridView_Fragment1 has the same `one` flag and the same `linearLayout` RelativeLayout, plus an extra purview badge it adds to the cell. I'll rename it identically so the two stay parallel. The sweep also covers other fragments with similar vague names, such as `list1`–`list3` for adapters and `dynamic` or `u` for parsed ShaiYou data.

These are private or local names, except the package-private static `list1`–`list3`, so no callers outside the package should break. It's still worth a quick search for any reflective or same-package access to the static fields in the other fragments. A test should confirm that only the first successful response is stored under "my_gridview_fragment2", that a second response leaves that cached value unchanged, and that each grid cell is still a square of `width * 4 / 13`.